Feedback submissions started from the info feedback screen keep running after the screen is closed. The view model's background work should stop when the view model is cleared, so that nothing outlives the screen or acts on a view model that is already gone.

InfoFeedbackViewModel implements CoroutineScope, and its coroutineContext is a getter that returns Dispatchers.IO plus a fresh SupervisorJob() on every access. Each launch therefore gets its own unrelated parent job. No single job owns all the coroutines, so there is nothing to cancel, and the view model never cancels anything. Work launched through the feedbackRepository can keep going after the screen is gone.

The fix is to hold one SupervisorJob in a private field, build the context from it, and cancel it in onCleared before calling super. A SupervisorJob still keeps one failed child from cancelling its siblings. Switching to viewModelScope would also work, but it would mean rewriting every launch site, and the class already has its own scope to keep. Once the job is cancelled, any later launch on this scope won't start. That's fine after clearing. A test should check that a coroutine launched on the view model is cancelled after onCleared.